Choosing "custom" in the folder list's sort dialog gives no way to put folders in my own order today. I want to pick custom order, drag a folder to a new place, save, and see that order kept, including after the app restarts. Separately, when the build's collated sorting flag (R2) is on, sorting folders by name should be natural, so "img2" comes before "img10". Both behaviours need automated tests so they don't quietly break, and the tests must not leak sort settings into each other.

In the folder list activity, the sort handling has cases for name and image count, but nothing for the two custom-sort modes, and the sort dialog never enters an ordering state. The activity side is getting this. The custom modes get their own cases in the sort switch. After the dialog closes with a custom mode chosen, the activity starts an action mode and sets `actionModeType` to `amtCustomSort`. That action mode shows the reorder handles. On save it writes the dragged order through `FolderIndex`, and on closing it sorts the list again. The custom-ascending case sorts with `DefaultComparator` and the descending one with `ReverseNameComparator`. Whether those comparators actually follow the stored `FolderIndex` order still needs a look, and the test I'm writing should catch it if they don't. My part here is the test class that pins this down.

The first test walks the whole path the way a user would. Through a `sortBy` helper, it opens the sort dialog, picks the custom radio and confirms with ascending. `sortByName` becomes a thin call to that helper. The test switches to the grid view first. In the list view the thumbnails, and so the handles, are 1 px high, according to `Utils.getListRowGap`, and a synthetic touch would miss them. Thumbnail geometry depends on `AppState.slideshowMode`, which `ThumbnailLayout` now reads instead of `listLayoutMode`. So that value has to be at a known state.

Before dispatching touches I draw the list into a 320×480 bitmap canvas. That way each `ListItem` gets a `clipRect`, which a real screen draw would have set. I then send a down event on B's centre, five move events stepping horizontally toward A, and an up event on A's centre. After that I trigger the save item from the action-mode menu. The assertions check that the titles read B, A. They also check that `getFoldersCustomOrder` in the database holds "folder:" plus each path in that order. Checking the storage directly, not just the screen, tells me the save really happened and wasn't only an in-memory rearrangement.

Restart persistence is the part most likely to fake a pass. `FolderIndex` caches its loaded order in a private static `indexLoaded` flag, and there's no public reset. So I clear it by reflection. I also overwrite `exifSortMode` with a name sort and call `AppState.reloadSettings()`, so the sort choice has to come back from preferences and the order from the database. Reopening the folder list must still show B, A. `AppState` also starts restoring a pinned-folders order from preferences when the key is present. That sits alongside, but isn't what this test exercises.

The second test covers natural ordering. It creates Pictures/img10 and Pictures/img2, each with a small grey JPEG inserted into the database, and turns on `isFlagR2Enabled`. Then it sorts by name ascending and expects A, B, img2, img10. Plain string order would put img10 first. The two fixture folders A and B stay ahead, which shows that letters still sort normally alongside numbered names.

Because all of these settings are statics that outlive a test, I add an `@After` method. It restores `exifSortMode` to `sbExifPhotoTakenDateModifiedDateDescending`, sets `isFlagR2Enabled` to false and `slideshowMode` to 1, and forgets the folder index. Without it, test order would decide outcomes: a leftover custom mode or R2 flag would change later name-sort expectations.